The dice rush game has view-model tests, but nothing exercises its screen. Today only compiled frames show the day's rolls left, the board's prizes, a START button and the dice result, so nothing checks what a player sees. I want a screen-level test in the dice rush view-model tests. It should render the screen against the stub server, check the rolls-left count and a prize line, tap START, and confirm the dice and cell appear and the count drops by one.

The existing DiceRushViewModelTest drives MainViewModel directly against the stub server and checks state and errors. The dice rush UI itself, meaning the day's rolls, the prizes, START and the rolled dice, has no source-level screen that a test can mount. So I am writing a composable, screen, in a DiceRushScreen file. It reads uiState, lists prizes through a shared prizeText helper and calls roll with the entry's cost. Battle seven gets the same treatment. I am building the screen from the live view model rather than a fake state because the test should prove that the server's real board and roll flow reach the text.

The test signs in, builds a game repository for the user "mina", constructs MainViewModel and shows the screen. It checks for "Left today: $DICE_ROLLS_A_DAY" and for the first prize's line, which means the reward must be a RalveNo. It then taps START and waits for a DiceRushRewarded state. Finally it checks the "Dice … and …: cell …" text and that the count is now one less. It takes the expected values from the view model's state rather than hard-coding them, since the dice are random. The client is closed at the end.